When a printed line is too long and has to be trimmed, the column width comes out wrong if the text mixes Chinese, Japanese or other wide characters. The count of wide characters being removed is inaccurate, so receipts come out misaligned. The trimming should count only the character it actually drops.

In both trimming branches where `set` is negative, the loop drops one character per pass from `right`. It drops from the end via `substring(0, right.length-1)` in the first block and from the front via `substring(1)` in the second. Before each drop it is supposed to check whether that character is wide and bump `count`. The checks look at the wrong text, though. The first block passes `right.take(right.length-1)`, which is everything except the last character, to the Chinese and Japanese checks, and passes `take(0)`, an empty string, to `checkOtherWord`. The second block passes `take(0)` to all three. So `count` either reflects the whole remaining string or never increases.

The fix is to test exactly the character that is about to be removed: `takeLast(1)` in the end-trimming block and `take(1)` in the front-trimming block. I'm keeping the same three helper calls so their logic doesn't change. A test should trim a mixed string such as CJK followed by ASCII from each side, and check that `count` equals the number of wide characters removed.